The prepaid utility card recharge receipts leave out amount details. The electricity card receipt never shows the requested charge amount. The water card receipt shows only the total, with no net recharge line and no service fee. Customers should see how their total splits into recharge and fees, so both receipts need these lines.

Today the electricity card test expects the receipt to show the title, the operation number, the "SW-" prefixed card number, the net recharge ("صافي الشحن 100.00جنيه") and the total ("المبلغ الكلي 101.00جنيه"). It has no line for the requested amount of 100.00. The water card receipt shows only the title, operation number, card number and a total of 61.00. The customer can't tell that 60.00 went onto the card and 1.00 was a fee. The receipt building code for each card type, probably in the job classes these tests cover, needs to emit the missing lines.

For electricity I insert an "المبلغ" line before the net recharge. For water I add the net recharge and a service fee line ("رسوم الخدمة 1.00جنيه") before the total. The tests expect the water pair as one entry joined by a newline, so the two lines probably come out adjacent, as a single block, and not as separate matched items. I'll confirm how pos.receipt matches entries. The tests then pin the exact labels, amounts, the "جنيه" suffix with no space, and the line order on both receipts.